The tab adapter can't be read or maintained in its current form. It extends an unclear base class `d0_2`, and it overrides methods named `c` and `e`. It also never supplies the fragment for a position, so a pager using it cannot show its pages. It should work as a standard fragment pager adapter, with readable names, and return each tab's fragment and title.

Right now FragmentTabAdapter extends `androidx.fragment.app.d0_2`. It keeps two parallel public lists, `fragments` and `titles`. It overrides `c()` to return the fragment count and `e(int)` to return a title. There is no override that hands back the fragment at a position, so the pager has no way to get its pages. I'll make it extend FragmentPagerAdapter instead of the unclear base, and use the real callback names: getCount, getItem and getPageTitle. getItem returns the fragment at the given position. I'll also rename the lists to fragmentList and titleList and update the class comment to match.

The parallel-list rule stays the same. The count comes from the fragment list, so if titleList is shorter, getPageTitle throws. Because the lists are public, every caller that adds tabs through `fragments` or `titles` needs updating, and I probably have to search the project for them. A test should add two fragments with titles. It should then check that getCount is 2, that getItem and getPageTitle return matching entries in order, and that a missing title throws.